The payment success callback in FusionUtil turns the order amount into whole units in a roundabout way. It initialises a placeholder, boxes the parsed double into a Double and unboxes it again. I want this step tidied into plain, readable code without changing what any order is charged.

In onSuccess, the code declares tempRMB as 0 and then overwrites it. It parses paymentInfo.getOrderAmount() into a double, wraps that in a Double through Double.valueOf, and calls intValue(). Double.intValue() is a narrowing cast to int, so the boxing adds nothing. The zero initialiser is dead because it is always replaced. A direct (int) cast on dRMB, declared where the value is produced, does the same thing in one line. That cast also handles edge cases the same way: NaN becomes 0 and out-of-range values clamp to the int limits.

The existing comment still describes the result: "6.99" becomes 6, "0.5" becomes 0, and a non-numeric string throws NumberFormatException inside the callback. Whether truncating is the right rule is a separate question, and I am not touching it here. The rest of the MiBuyInfo setup does not change. A test should pin "6.99" to 6, "0.5" to 0 and a non-numeric string to NumberFormatException, so the cleanup provably changes nothing.